The app runner follows an activity's launch into the next activity and keeps that as the current screen. When the launched screen returns a result and finishes straight away, like onboarding does for group 1, the runner is left on a finishing activity. The launching screen never receives the result, and the captured frame is wrong. The runner should behave as a device does here.

Inside the loop, the runner idles the main looper and asks the shadow application for the next started intent. If there is one, it replaces `activity` with `start(next)`. That is enough when the new screen stays up. When the new screen sets a result and finishes during creation, `activity` ends up pointing at something that is finishing. The caller is never told, and the later `idleFor` and frame capture run on the wrong screen.

I keep a reference to the hub before replacing `activity`. After starting `next`, I check `activity.isFinishing()`. If it is finishing, I hand its result code and result intent to the hub through `shadowOf(hub).receiveResult(next, …)` and make the hub current again. This reuses the loop instead of special-casing onboarding. It works for any screen that answers immediately. A screen that finishes without setting a result still passes whatever result code its shadow reports. A test should check that, for group 1, the hub stays current and gets onboarding's result.